The annotation that marks GarlaTecFragment's factory methods (newDoorGroupInstance, newDirtyInstance, newNewInstance) is called c_2, which tells a reader nothing about what it is for. It should carry a meaningful name across the codebase, so anyone reading or searching the fragment's companion object can see at a glance that these methods are deliberately marked.

Today the companion object of GarlaTecFragment imports annotation.c_2 and applies it to its three factory methods. Those methods each build a Bundle keyed by ARG_LIST_TYPE with a ListType of DOOR_GROUP, DIRTY or NEW, and the door-group one also takes a group name and an optional access id. The annotation is only a marker and takes no arguments. The name c_2 is unclear and hard to grep for. I'm renaming the annotation class itself to MethodMarker rather than adding a second annotation alongside it. Keeping c_2 as an alias would leave two names for one thing.

Because this is a rename of a shared type, the declaration in the annotation package has to change, along with every other file that imports or uses c_2. In this fragment the work is just the import and the three usages, and behaviour stays the same. Anything that looks the annotation up by name, such as keep rules or annotation processors, probably needs checking too. There's no runtime logic to test, so a clean build is the real check, plus confirming that no reference to c_2 is left.